The image card binding exposes its card as a field named `card`, but screens use this card as the slot where an ad is placed, so the name hides its purpose. Callers should reach it as `adsContainer`, in line with the ad-container naming other bindings are moving to, so code that fills or hides the ad slot is easy to read.

Today `CardImageBinding` has a public `MaterialCardView card` and an `AppCompatImageView icon`. The bind method casts `rootView` straight to `MaterialCardView` for the card, so card and root are always the same object. It then looks up the icon under `ResourceIds.imageIcon` and breaks to the missing-id path if that lookup fails. Only the name is the problem. The card is never found by id, so renaming it touches no lookup and no error message. I rename the field, the constructor parameter and the local in bind, and pass the new name through to the constructor. I keep the rest as is: the cast order, the repeated root cast, and the icon-only missing-id report.

The constructor's field assignment also has to use the new field name, or the class won't compile. Every caller that reads `.card` probably needs updating, and I still need to search for those uses. A root that is not a `MaterialCardView` still fails at the cast before the icon lookup. A test should bind a `MaterialCardView` root that has an `imageIcon` child and check that `adsContainer` is the same object as `getRoot()`. It should also check that a missing icon throws with the icon's resource name.